When form headers are synced, the codes of forms the server reports as deleted are handed to a store call that saves values instead of removing forms, so deleted forms can stay on the device. The task also reads the response text through an outdated field name. Deleted forms should be removed before updated summaries are saved.

Today `onSuccess` builds a `JSONObject` from `body.content` and reads `updatedForms`. It parses the deleted codes with `MobileFormsUtils.parseDeletedForms`, then calls `owner.saveValues(domain, companyId, deletedForms)` before `saveSections`. The comment says deleted forms go to the store first, so the intent is removal, but `saveValues` does not express that. I'm routing the list to `deleteForms(domain, companyId, deletedForms)` on `FormStore`. The existing `removeForm` works per field with a form code, sequence and field name, and `deleteForm` takes a single long row id. Neither fits a list of codes scoped by domain and company. I'll probably need to confirm how the store implementation handles that call.

The response type now exposes its text as `body` rather than `content`, and the other fetch tasks move the same way, so this task has to follow. I'm keeping the call order: deletion still happens before `saveSections`. A test should feed a response with deleted and updated forms. It should assert that `deleteForms` gets the parsed list before `saveSections` runs and that `saveValues` is not called. It should also check that an empty deleted list is handled.